In the Desktop's Component menu, most items do nothing yet. The check items that freeze a component, activate it on a mouse press, hide its title panel, or allow minimizing, maximizing, closing, the pin, help and info buttons and renaming can be ticked, but the selected component's frame does not change. These settings are also not kept when the microworld is saved and reopened. "Components..." and "Customizer..." do nothing, and neither does the E-Slate entry in the Help menu. Each of these should act on the selected component, show on its frame, survive Save and Open, and be covered by tests.

Today the Component menu builds its check items, the customizer item and the component-list item, but none of them has an action listener. The menu listener already shows each check item by reading the selected frame's state. Ticking an item changes only the tick, and the next time the menu opens it shows the frame's old state again. In the Help menu, the E-Slate item is added with no listener. The microworld file stores each component's class, name and bounds, so the frame settings are lost on Save and Open even where they could be set.

I want each check item to write to a single setting on the selected component's frame and then refresh the title bar. One small helper that takes the item and a setter will do this, instead of ten hand-written listeners. Most settings are plain fields on the frame. Iconifiable, maximizable and closable go through the frame's existing setters so that Swing's own behaviour follows. The helper does nothing when no component is selected. Saving has to write the frame's settings after the bounds. Because the file layout changes, I raise the header to "ESlate microworld 3". The Desktop tests for saving properties also need a look, since storage being allowed now has a real effect.

Components... lists the components by their titles in an input dialog. The chosen one is de-iconified, selected and brought to the front. Customizer... instantiates the customizer class named by the frame's BeanInfo and shows it in a dialog on the bean. A class that is not a Component is refused with message "Customizer1". One that is a Component but not a java.beans.Customizer is refused with "Customizer2". A class that can't be created is refused with a message too. E-Slate help opens a window titled "ESlateHelpTitle" holding a WebWindow that loads help.html from beside the menu classes.

The test uses two frames. One is a tiny Tuned bean whose BeanInfo names TunedCustomizer, which sets the bean's text. The other is the TV. The test pins down the following:
- A frozen frame does not move when dragged through the desktop manager, and it is not resizable. Reopening the menu shows the item ticked.
- With activation on mouse press turned off for the TV, a press on the TV's content leaves Tuned selected, but a press on its title bar selects it. I post these presses as real MouseEvents on the system event queue so they go through normal dispatch and are not method calls.
- Turning closable off hides the title bar's close button and unticks the item. Turning name-changeable off disables the unfrozen-component item.
- The help button opens help whose text mentions the TV's class.
- Hiding the title panel leaves a title bar that is invisible with a preferred height of 0.

After saving and reopening in a second container, the reloaded frame's getSettings() must equal the original's. Activation on press, closable and a visible title bar must all stay off. The Components dialog is answered with "Tuned". That frame must then be selected, be the registry's active component, and be at position 0 on the desktop. The customizer dialog must hold a TunedCustomizer, and the bean must read "customized" afterwards. Setting customizerClass to JPanel must bring up the "Customizer2" message.

The D9 help-menu test gains a click on the first help item, which is E-Slate. It then finds the showing JFrame with the help title and checks that its WebWindow contains the page's "not written" text. That test already skips when headless. The new D7 test shows real dialogs and windows, so it probably needs a display as well.